The network-availability checks in our fragments and view models reach the application object in many different ways, through `getInstance()`, `instance`, `INSTANCE`, `context` and `getContext()`. Now that the app runs on the shared mobile application class, these call sites should all use it, so they work and read the same way.

Before loading pins, `PinListFragment` calls `AlsavelUtils.isNetworkAvailable`, passing `AlsavelApplication.context`, which it imports from `app.startup`. The sibling screens do the same check but name the application differently. EmergencyDoors, PeltaLin and UserGroup use `getInstance()`, AddUser and CardList use `instance`, FavoritesDoor uses `INSTANCE`, and VisitorAccessGroup uses `getContext()`. The application now lives in `application.MobileApplication`, which exposes `context` and `application`. Because of that, every import of `app.startup.AlsavelApplication` has to be switched over.

In this file I keep the `context` accessor, as VisitorAccessGroup does. The other screens move to `MobileApplication.application`. Since `isNetworkAvailable` only needs some Context, either accessor should work. I still need to confirm that `context` is set before this fragment can first run its load. Other files probably still reference `AlsavelApplication` and need the same sweep. A test should check that with no network, nothing is fetched and the offline state appears, and that with a network the pins load.